When the sale-by-shift-per-employee report in Activity_SaleShiftEmplyee fails to load, because the background fetch is interrupted or throws, the screen silently shows an empty list with zero totals. A user cannot tell a failure from a shift with no sales. The screen should tell the user when loading fails, and show what went wrong.

Right now onCreate calls ReportBus.getArrSaleShiftEmployee().execute(...).get(). This blocks the UI thread and adds the result to arrlv. Both InterruptedException and ExecutionException are caught and only printed with printStackTrace, so the stack trace ends up in logcat where the user never sees it. The adapter is then built over an empty list and the totals read zero. A failed load and a genuinely empty shift look the same on screen, which is misleading.

The smallest fix is to show a long Toast in each catch block, using the exception's toString so the message carries the exception type and text. It keeps the existing fallback: empty list, zero totals, and the rest of onCreate carries on. A dialog or a retry would need more UI. I'm keeping printStackTrace for the logs and updating the comment to say an error is now shown. A test should force the task to fail and check that a toast appears while the screen still renders empty.